The inline filter views, including InlineBudgetView, only accept non-null AttributeSet and String arguments. Callers that pass nullable data, such as view holders binding optional fields, cannot call these setters directly. These views should accept null attrs and null text values so binding code stays simple and compiles.

InlineBudgetView's constructor takes a non-null AttributeSet. Its setters setButtonText, setHeader, setHeading and setOptionalText all take non-null String. InlineFilterViewHolder2 is moving to explicit setter calls like setHeader(data.header) and setOptionalText(data.rangeValues?.selectedUnit?.label). That last value is nullable by construction, and the others probably are too, so the calls won't compile against non-null parameters. I could add ?: "" or orEmpty() at every call site. Widening the parameters is cleaner, though, because setButtonText and setHeader only assign to TextView.text, which already takes a nullable CharSequence.

setHeading and setOptionalText pass straight to rangeView. I still need to check that rangeView's setHeaderText and setOptionalText accept nullable strings. Making attrs nullable fits how FrameLayout treats attrs. I should also check that CustomViewEventHandlerDelegate tolerates null attrs in the sibling views that pass attrs to it.

The same widening applies to the sibling inline views so that their APIs stay consistent. A test should bind an item whose header and label are null and confirm the text ends up empty without a crash.